The image viewer activity configures the zoomable image view with bare integers (3, 2, 3) for the minimum scale type and double-tap zoom style. Nobody reading it can tell which mode each number means without looking up the library source. These should be written using the view library's own named values, so the code is readable and the viewer behaves exactly as it does now.

In several places the activity calls setMinimumScaleType on the SubsamplingScaleImageView with a plain number. It passes 3 at setup, 2 for long images whose height is at least the screen height and at least three times their width, and 3 for normal images. It also calls setDoubleTapZoomStyle(3) in the normal-image branch. The Chinese comments next to these calls describe what each mode is meant to do, but the numbers themselves say nothing. If the library ever renumbered its modes, these calls would quietly change meaning.

I'll swap each literal for the matching public constant on SubsamplingScaleImageView. I believe the scale types map 2 to SCALE_TYPE_CENTER_CROP and 3 to SCALE_TYPE_CUSTOM, and zoom style 3 to ZOOM_FOCUS_CENTER_IMMEDIATE. I still need to check those values against the library version the project uses, because the whole point is that behaviour stays identical. I'll leave the rest of the long-image branch as it is: its choice of source, branch condition and ordering of calls don't change. Using constants from the class that is already imported needs no other edits.

A test, or a quick manual check, should confirm that normal images still open centered, long images still open at the top with width-fit scaling, and double-tap still zooms the same way.